The loading state in the project summary area gives code only a handle to the retry button. There is no way to change the status message shown while loading, and no way to show or hide the loading spinner. The loading binding should expose the message text and the progress indicator as well. That way the summary screen can show a real "loading", "failed, retry" or "idle" state, and not just a bare retry button.

Today ProjectSummaryLayoutLoadingBindingBinding holds only rootView, a LinearLayout, and retryButton, a MaterialButton. Its bind method looks up the retry button by id, breaks out to the missing-id path if the lookup fails, and builds the binding from those two views. The layout needs a status text and a spinner that the caller can drive, so the binding must also carry a TextView for the message and a ProgressBar for the indicator. Without them, callers would have to fall back to findViewById, which defeats view binding.

The binding should follow the same pattern it already uses. I add final @NonNull fields messageText and loadingIndicator and widen the constructor to take them. In bind, after the retry button lookup, I look up R.id.message_text and then R.id.loading_indicator. A null result from either lookup breaks out to the existing path, which throws NullPointerException with the resource name. Declaring the views as required, not nullable, is a real decision: every layout variant must contain both ids, or inflation fails with that message. The layout XML probably needs those ids on a TextView and a ProgressBar, and the parent ProjectSummaryLayoutBinding is being widened at the same time.

Anything that calls the constructor directly now has to pass the two extra views. Most callers probably go through inflate or bind, but that still needs a look. A test should inflate the loading layout and assert that retryButton, messageText and loadingIndicator are non-null. It should also check that a layout missing message_text throws and names that id in the message.